Three Robolectric tests (status, image status and wallpaper) each answer the screen's "create document" request by hand and then check that a JPEG was saved. The copies have drifted apart. One checks the request code and the others don't. Two compare the saved bytes against the first file in the share folder. The wallpaper test only counts the share files and never checks the content. These save tests should all check the same thing, in one place, and none of them should depend on the order in which files are listed.

Today each of the three tests takes the next started activity-for-result and asserts it is ACTION_CREATE_DOCUMENT. It creates "picked.jpeg" in the cache dir, feeds it back as a RESULT_OK result, and then checks the outcome. StatusActivityTest also asserts request code 3, while ImageStatusActivityTest and WallpaperActivityTest skip that check. Two of them compare the document against `shared[0]` from `listFiles()` on files/share. `listFiles()` makes no promise about order, so that check only works while exactly one JPEG is there. The wallpaper test already has a shared JPEG at the point it downloads, and it falls back to asserting two entries plus a non-empty document.

I'll move the flow into AppFlow as a static helper that takes the Activity. AppFlow already holds shared screen helpers, so it fits there. The helper asserts the action and request code 3, creates the document, and delivers the result. It then reads the saved bytes, requires them to be non-empty, and passes if any file under files/share matches them byte for byte. After that it checks the "successfully saved" toast. The any-match check lets the wallpaper case, with two files, use the same helper. It also avoids a fixed count that would break if sharing ever wrote more files.

Enforcing code 3 now applies to the image and wallpaper screens as well. Before, only the status test checked it, so those two screens still need a look to confirm they use the same code. AppFlow needs imports for ShadowActivity, ShadowToast, File, Files, Arrays, Uri and assertTrue. The helper throws IOException, so the calling tests must allow it. Once the inline code moves out, the callers drop the imports they no longer use.